Saving a voice-consent signature needs an id built from the current time, and that id has to match the timestamp the skip reason already uses. There is no date-utility call that returns the current time in that form, so callers would each build their own.

This utility class already holds thin one-line wrappers that forward to other helpers, such as isSecondDateAfter forwarding to isIsoDateAfter and parseDate forwarding to parseIsoLocal. The voice-consent signature save needs a "now" string to use as its id. The skip reason gets its timestamp from StringFormatter.currentTimestamp, so the signature id should come from that same source rather than from a new formatter in the date utils. If it came from a separate pattern, the two values could drift apart in format or time zone.

I am adding a static no-argument formatNow that only delegates to StringFormatter.currentTimestamp. A comment on it will say where the value is used, so nobody swaps in a different pattern later. The call site that saves the signature still needs checking to be sure it uses this method. A test should check that formatNow gives the same format as StringFormatter.currentTimestamp. Comparing exact values is fragile because the clock moves between the two calls.